The game history response handler plugs into the networking layer through interfaces and methods with unclear names (m_2, l_2, c, e). Its success callback receives an untyped value and casts it to String, and the comment there warns that a non-string reply would throw an uncaught ClassCastException. The handler should receive its reply as a String through Volley's standard success and error callbacks, matching the other response handlers.

Right now HistoryResponseHandler implements m_2 and l_2. The success method c takes Any and casts it to String. That cast sits outside the try block, which only catches JSONException, so a reply that is not a string would escape as a ClassCastException. The error method e takes an n_2. Every other handler in the app is moving to Volley's Response.Listener<String> and Response.ErrorListener, so I am doing the same here. With a typed onResponse(response: String), the compiler does the checking and the cast and its warning comment can go. onErrorResponse takes a VolleyError and keeps its current behaviour: it hides the dialog, prints the stack trace and shows "Network error, please try again later."

The parsing body stays as it is, apart from one thing. GameHistoryItem probably names its two value fields firstValue and secondValue now rather than leftDigit and rightDigit, so I assign panel4 and panel5 to those. I still need to check that model and anything else that reads the old names.

A test should check three things. A valid JSON reply fills activity.items with the right gameName, gameType, firstValue, secondValue, points and date. Malformed JSON is handled without crashing. An error response hides the dialog and shows the network message.